The user model's field names do not match what the values mean. The staff level sits in a field called maxRooms, and the private-chat block sits in pingInterval. Permission checks across the app read as nonsense. Fields should carry names that say what they hold, such as role, so the gating logic is readable and maintainable.

In the edit-account click handler, the code locks UsersFragment.users and scans it. If a listed user has the same name, ignoring case, and a maxRooms of at least 6, it shows a toast, calls onBackPressed and returns before anything is sent. The value being compared is really the user's role level, as the other gates show: level 6 for room settings and adding masters, 8 for server ban. The name maxRooms hides that. The fix is a pure rename on RoomUser: maxRooms becomes role, pingInterval becomes privateMuted, language becomes userType, and the others follow suit.

I keep every comparison exactly as it is. This check stays at >= 6 with the same case-insensitive name match and the same early return. Every reader of the old fields has to be updated in the same pass, including AddAccountActivity, BannedUserAdapter, RoomSettingsFragment and the click listeners. The RoomUser constructor's parameter names change too, while its argument order stays as it is. A test should pin down that a same-named user at role 6 blocks the edit and one at role 5 does not.